The shared app state keeps the lessons of the diary day currently on screen in a field called `appVersion`. That name says nothing about what the field holds and reads like a version number. Give it a name that says it holds the shown day's lessons, so readers of the diary screens and tests are not misled.

Right now DiaryFragment stores the lessons of the selected day in AppState.appVersion. It does this in two places: when a loaded reply is for the current date and the fragment is still added, and when the day is picked from the dayLessons cache. DiaryDetailActivity then reads `items.get(index)` from that same field to open one lesson. The value is a DayLessons for the day on screen, so the name is simply wrong. Anyone looking for version info would land here, and anyone looking for the shown day would miss it.

I'm doing a plain rename to shownDayLessons instead of, say, passing the lesson through the intent. That keeps the behaviour exactly as it is. Every reference has to move together: the AppState declaration, both assignments in DiaryFragment, the read in DiaryDetailActivity, and the StudentJobsTest checks. Those checks wait for the field to be non-null and assert that it equals the cached entry for TODAY. No test needs to change its meaning, only the name. A search for any other appVersion use still needs doing.